Several identifiers in the network feedback bar graph are misspelled or hard to read. One is the field capping how many tests are shown, and another is the setter for the test file URL. I'd like them renamed to clear, correctly spelled names so the code is easier to follow. Behaviour must not change.

In APGraphBar the cap on displayed bars lives in a field spelled nunmberOfTestDisplay, set to 20. The trimming check compares set.getEntryCount() against it, and when the count goes above that value the oldest x value, entry and colour are dropped together. I'll rename the field to numberOfTestsDisplayed and keep the value and the strict greater-than comparison as they are, so the window size stays the same. The URL setter on APNetworkData is currently called setmURL, which leaks a member-prefix style into a public method name. I'll call it setUrl instead. It is still called only when the data set is first created.

This is a naming cleanup spread across the module, alongside similar renames elsewhere. So APNetworkData itself has to change too, and probably any other caller of setmURL. I need to search the project for every reference so nothing is left pointing at the old name. A graph test should still confirm that adding more than 20 entries keeps exactly 20, with colours still aligned to their bars.